Local variable names in the password-check flow for changing the bound phone, and in a few neighbouring screens, are vague placeholders. A reader cannot tell which value is the raw input and which is the hashed one. The names should say what each value holds, with no change in behaviour.

In checkPasswordInput, the text from passwordEdit is read into a local called temp. That value is checked for emptiness, and if it is empty a toast asks for the login password and the keyboard is shown. Otherwise it goes through Md5Digest.md5Hex into a separate local called password. Having both temp and password in one method makes it easy to mix up the user's typed text with the digest. I am renaming temp to plainPassword so the contrast with password is clear. The same kind of cleanup is happening elsewhere, for example listWS becoming tipwords in StatusAttestationActivity.

This is purely a rename. I keep the empty-or-null condition, the toast, the keyboard call and the try/catch around the hash exactly as they are, because changing logic in a naming pass would blur the review. Every use inside the method has to be updated together, or it will not compile. A test only needs to confirm that behaviour is unchanged. Empty input should still show the prompt. Non-empty input should still produce the same MD5 hex string as before.